The PIN tests need to close the app and open it again, to check that a PIN set in the security settings is asked for on the next start and that a PIN turned off is not. Today only the tests can do this, using a private copy of the launch logic, and the interactive `./start` session has no way to do it at all. A user or maintainer driving the app through `./start` should be able to type `restart` to simulate the app's next start. The tests should share that same behaviour instead of keeping their own.

PinTest keeps its own `start()` and `restart()`. `start()` resolves the launch intent from the package manager, loads the activity class, builds it with `Robolectric.buildActivity(...).setup()`, keeps the `ActivityController`, assigns `ui.activity` and settles for 300 ms. Its own comment admits it is the same as `Ui.launch`, and the only reason it exists is that `Ui.launch` throws the controller away and returns just the `Activity`. Without the controller there is nothing to pause, stop and destroy, so a real "next start" cannot be expressed through `Ui`. `restart()` then pauses, stops and destroys the activity, settles for 300 ms and starts it again.

The real need is for `Ui` to own the controller. I'll have `launch()` store the controller in a private field and still return the activity with the same 300 ms settle. I'll add `restart()` on `Ui`, which closes the activity through the controller (pause, stop, destroy), settles for 300 ms and calls `launch()` again. I considered making the controller public so PinTest could keep its helpers, but that still leaves two launch paths and nothing usable from `./start`. Putting the lifecycle in `Ui` gives one place for both. I'll use a safe call on the controller so that `restart()` before any `launch()` simply launches instead of crashing. One difference from the test's version: `Ui.launch` uses null-safe access on the launch intent and component, where the test used `!!`. A missing launcher intent would therefore probably fail inside `Class.forName` rather than at the intent. That is acceptable for this harness.

Other things have to follow. `StartSession` gets a `restart` command next to `wait` and `shot`, and its doc comment listing the commands gains it too. The `Ui` class doc should mention the next start. In PinTest every `start()` becomes `ui.launch()` and every `restart()` becomes `ui.restart()`. The private controller field and both helpers go away, along with the `Activity`, `Robolectric` and `ActivityController` imports. `RuntimeEnvironment` stays imported there, since the file probably still uses it elsewhere (seeding, perhaps), which needs a look before pruning.

The existing PinTest cases already pin down the behaviour, because they exercise it end to end. Setting a PIN, restarting and seeing "Введите пин-код" shows that the old activity was destroyed and a fresh launcher start went through the PIN gate. Turning the PIN off, restarting and finding no such line shows the reverse. Both should pass unchanged against `Ui.restart()`. The wrong-PIN test only covers `launch()`, and it should still see "Некорректный пин-код".